Sorting an artist's local tracks crashes when any track has a track number that isn't a plain integer, such as an empty tag, a missing value, or something with stray spaces. One badly tagged file shouldn't break the whole artist details view. Tracks should still sort numerically, with unreadable track numbers sorted as 0 instead of failing.

Right now the comparator returned by trackComparator calls Integer.parseInt on lhs.track and rhs.track directly, several times per comparison. The method's own doc comment says every track must parse or the sort throws. A null track, an empty string, surrounding whitespace, or a non-numeric tag makes the sort throw, and it fails during sorting rather than at the bad entry. Local files carry all sorts of tag junk, so this probably happens often.

I'll add one small static helper that returns 0 for null, trims the string, parses it, and falls back to 0 on NumberFormatException. Then the comparator uses it everywhere it calls parseInt now. I'm keeping the existing if/else structure rather than rewriting it, so the change stays small. The helper still gets called more than once per comparison, but that's cheap. Trimming means " 3" sorts as 3 instead of 0. Something like "3/12" still becomes 0, which I accept for now. The doc comment needs updating to state the fallback. A test should sort a list with null, empty, " 7", "abc", "2" and "10" and check that nothing throws, that the junk entries come first as 0, and that 2 still sorts before 10.